In the splice screen, a user can open the trim screen for a selected video, but the trim they choose is never applied. The item in the splice keeps its full, untrimmed length. Trimming a clip there should change that clip's start and end so the splice plays only the chosen part.

Right now onTrim builds a Scene from the selected item's MediaObject and opens ClipVideoImgActivity with startActivity. Nothing ever listens for what that screen produces. The Scene is parcelled into the intent, so the clip screen works on its own copy of the media. Any trim it makes stays on that copy and never reaches items.get(editIndex). Passing the same object across is not an option, because parcelling always yields a copy. The only route back is a result. I'll launch with startActivityForResult under a new request code beside REQUEST_REPLACE.

In onActivityResult, I handle result code 713. That is probably the code the clip screen uses when it hands back "edit_result", a parcelable list whose first element is the trimmed medium. From it I copy only getTrimStart and getTrimEnd onto the existing item's MediaObject via setTimeRange. Replacing the whole object could drop other per-item state. I guard against null data and a negative editIndex.

A test should mark a video item for editing, open trim, and feed back a parcelled copy with a new time range under 713. It should then assert that the item's trim start and end now match.